The helper object `LazyFactory` declares its signatures with opaque names such as `nb.d_2`, `nb.f`, `gc.q_2`, `qb.a_2` and `jb.d_2`. The adapters that use it have the same problem. The code that depends on these helpers cannot tell what it is receiving: a continuation, a coroutine context, a state flow, enum entries or a lazy value. I want these signatures, and the matching spots in the adapters and fragments, to use the standard Kotlin, kotlinx.coroutines and AndroidX types. The code should read and type-check against the real library APIs, with no change in behaviour.

Today `createCoroutine`, `startCoroutine`, `createAndStartCoroutine` and the `intercepted()` extension all take `nb.d_2<Any?>`, and `createCoroutine` and `intercepted()` also return it. The context is typed as `nb.f`, and the empty-context check compares by identity against `nb.h_2.a`. `createEmptyStateFlow` returns `gc.q_2<Any?>`, built through `gc.r_2(null)`. `enumEntries` is typed as `qb.a_2<T>`, and `lazy` as `jb.d_2<T>`. The logic is sound. The trouble is that nothing in these names says what they are. Anyone calling the helpers, including the Java adapters that cast to `jb.i_2` and call `t5.c_2.u`, has to guess.

From how they are used, the mapping is clear. The thing with `.context` that gets resumed is `kotlin.coroutines.Continuation`. Its context is `CoroutineContext`. The identity-compared singleton is `EmptyCoroutineContext`, and since that is an object, the `===` check keeps the same meaning. The flow built from `null` is `MutableStateFlow`, so I can call the library's `MutableStateFlow(null)` factory directly. The enum wrapper is `EnumEntries`, and the lazy holder is `kotlin.Lazy`.

I only swap types and keep every code path the same. I could also replace `LazyValue`, `EmptyContextContinuation` or `DispatchHelper` with library equivalents, but that would change behaviour I have not verified, so those stay as they are. For `enumEntries`, only the declared return type changes. The stdlib's own factory for building entries from an array is probably not public, so the body keeps using `qb.b_2(entries)`, and whether `qb.b_2` really implements `EnumEntries` still needs a check. `LazyValue` must implement `kotlin.Lazy` and `CreatableContinuation` must produce a `Continuation` for this to compile; both need a look. Declaring a function named `lazy` that returns `Lazy` inside the object is fine, because the import is of the type, not of the stdlib `lazy` function.

Callers need the same cleanup. `MatchedQuestionAdapter` and `NavDrawerAdapter` hold `differLazy` as `kotlin.Lazy` built by `LazyKt.lazy`. Their factory classes extend `Lambda` and implement `Function0`. The null checks and equality in `NavDrawerAdapter` go through `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Colour and drawable lookups in those adapters, `QuizFragment` and `LiveVideoAdapter` use `ContextCompat`. The quality-choice adapter's imports move to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`. Other opaque names, such as `RecyclerView.e_2`, are worth a look in a later pass.

A test should pin down that behaviour is unchanged. `createCoroutine` with a completion whose context is `EmptyCoroutineContext` should still yield the empty-context wrapper. A non-empty context should get the other wrapper. `createEmptyStateFlow().value` should start as `null` and accept updates. `lazy` should return something usable as `kotlin.Lazy`, whose value comes from the initializer. The adapters should build their differ from the lazy callback in the constructor exactly as before.